The "Windows" menu of the main frame still offers "Abonenci w serwisie", the list of subscribers in service. That feature is being dropped, so the entry should disappear from the menu. The other window entries must keep working exactly as before, and the tests should no longer depend on the subscriber store.

In FrameMain, jMenuWindows is built from a run of addItem calls. One of them is "Abonenci w serwisie", which opens a DialogListServiceSubscriber on this frame. The product no longer wants that service-subscriber list. I only need to drop that single addItem call. Hiding or disabling the item, the way jMenuItemGenerator is disabled, would leave dead UI behind. The neighbouring entries, "Notatki", "Konfiguracja" and "Generator", stay where they are. The item has no field reference, so no other code in this class should point to it.

The events test setup currently calls StoreSubscriber.getDefault().macroGetAll() after the main frame becomes visible, and it imports StoreSubscriber. That call probably existed to prime the data behind this dialog, so I remove it along with the import. Whether DialogListServiceSubscriber itself can be deleted, and whether anything else still uses StoreSubscriber, still needs a look. A test should confirm that FrameMain starts, that the "Windows" menu no longer contains the entry, and that the event jobs still pass without the store being preloaded.